The category and location filter dialogs in the Sarkari Naukri section are two near-identical copies of the same list dialog. They differ only in which list they show. Any fix or tweak to one has to be repeated by hand in the other. I want a single dialog implementation that both filters share, with no change in what users see or select.

Today SelectCategoryFragment and SelectLocationFragment each build their own dialog in onCreateDialog. Each one turns the Location names into a ListView with a simple_list_item_1 adapter. On a tap it calls the SelectionCallBack with the chosen item and then dismisses. The only difference is whether the data comes from getCategories() or getLocations(). I'll have the category fragment fetch its data through a package-private items() method that returns getCategories(). The location fragment then extends it and overrides items() to return getLocations(). That drops its whole dialog body.

The subclass's getInstance sets callBack on the new fragment, so callBack can no longer be private and becomes package-private. I'm overriding a method instead of passing a flag or argument in the bundle. That keeps the list source in code and leaves nothing to be read back after recreation. A test should check that each dialog lists its own data and passes the tapped Location to the callback.